The insurance option row model no longer builds. The project has moved `ViewBindingHolder` to a new package and replaced its custom callback interfaces (`OnCheckedAction`, `OnClickAction` and similar) with Kotlin's function types. This model still imports the old holder location and the old callback types, and it overrides listener setters that its builder interface probably no longer declares in a matching form.

The model needs to line up with the rest of the product-details models again. Callers should be able to pass Kotlin lambdas directly for the "add insurance" checked callback and the "view policy" click.

Right now `ProductDetailsAddingInsuranceEpoxyModel_` imports `ViewBindingHolder` from `app.click`. Its `onAddInsuranceChecked` is typed as `OnCheckedAction` and its `onViewInsurancePolicyClickListener` as `OnClickAction`. Each setter calls `onMutation()`, assigns the field and returns `this`, and a matching getter returns the field. `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are marked `@Override`. The sibling models (average rating, load-more button, rate item, the expandable labels) are moving to `holder.ViewBindingHolder` and to `Function0`/`Function1` in the same sweep, so this file has to follow or it won't compile against the new holder and builder types.

Here is how I map the types. The checked callback receives a value, so it becomes `Function1`. The policy click takes nothing, so it becomes `Function0`. I'm keeping both raw, as the other models do. `onAddInsuranceChecked` keeps its `@Override`, and its parameter type has to match whatever `InsuranceOptionModelBuilder` now declares; I still need to check that. Adding type arguments could break that match, so I'm leaving them off.

The `@Override` on the three listener setters goes. The builder interface probably no longer declares them with this holder type, and a stale annotation is a compile error. The methods themselves stay public, so code that chains them still works. The other option would be re-adding those declarations to the builder, but the sibling models drop the annotation the same way, so I'm staying consistent.

Every call site that builds this model has to change too. Anything passing an `OnCheckedAction` or `OnClickAction` implementation must pass a Kotlin lambda instead. Java callers now have to return `Unit.INSTANCE`. The field declarations in the parent class presumably need the same type change. Whatever calls these callbacks (for example the bind code) needs a look too, since invoking them now goes through `invoke`.

A test should pin down the following:
- the model compiles and is assignable to `GeneratedModel<ViewBindingHolder>`;
- each setter calls `onMutation()` before it assigns, so changing a model that's already in a controller is still caught;
- each getter returns the exact lambda instance it was given;
- the checked lambda receives the toggled value, and the click lambda fires once per tap.